The restart lambdas for our composables are hard to read. In the home section one, `invoke` takes opaque `obj`/`obj2` parameters, and the constructor's parameter names (`isFirstSection`, `horizontalPadding`) probably don't describe what callers actually pass. I want clear, accurate names and a simpler body, with recomposition behaviour staying exactly the same.

Right now `HomeSectionContent.invoke` casts `obj` to a `Composer` and touches `obj2` as an `Integer`. It builds a local `changed` from `updateChangedFlags(this.$$changed | 1)`, copies `$horizontalPadding` and `$$default` into locals, and then calls `HomeComponents.HomeSection`. Reusing the name `changed` for the computed flags is confusing next to the incoming changed argument. The constructor names `isFirstSection` and `horizontalPadding` look misleading too: the values are probably an auto-scroll switch and an aspect ratio. So I'll rename the constructor parameters to `autoScroll`, `aspectRatio` and `changedFlags`. The invoke arguments become `composerObject` and `changed`, and the computed value becomes `flags`. I'll drop the pass-through locals and read the fields directly.

I'm leaving the field names `$isFirstSection` and `$horizontalPadding` alone for now. Renaming them would touch every reference to them, and that needs a separate look. Behaviour must not move. Bit 1 is still OR'd in, and the defaults mask is still passed through unchanged, so omitted arguments stay defaulted. The argument order to `HomeSection` stays the same. I'll apply the same cleanup to the sibling lambdas (`TabRowContent`, `PromotionPagerContent`, `RetryContent`, `PullRefreshContent`, `TabPagerContent`) so they read consistently. A test should pin that `HomeSection` receives `$$changed | 1` after `updateChangedFlags`, plus the untouched defaults mask.